The cloud-record subscribers still build their playback from the player's unnamed internal class, key devices by `manager.deviceId`, and report through `onRecordPlayback`. The player library exposes a named playback parameters type, the manager now holds the device key as `url`, and the callback method is now `onPlayerState`. The single-query subscriber needs to build, store and report its playback against these names again, so it keeps compiling and delivering results.

Today `PlayInfoSingleSubscriber` sets each play info's id to `manager.deviceId` plus its start time and collects it into `manager.playInfos`. On completion it builds `manager.recordPlayback` as a `com.velravik.player.b.c_2` from the cached device and those infos, without setting a start time, and calls `callback.onRecordPlayback(true, 0, ...)` when a callback exists. On a `PlatformApiError` it reports the platform error code through the same callback method, passing whatever `recordPlayback` holds at that point. The manager now calls the device field `url`, the playback type is `PlaybackParams` in `com.velravik.player.model`, and the callback method is `onPlayerState`. So this file needs the import, the new constructor, the new field name in both the id and the device lookup, and the renamed callback in both the success and error paths.

I am keeping the behaviour as it is. The id still joins the key and the start time with no separator, and no `a()` or `b()` is called on the playback. The error path still calls the callback without a null check, which is different from `onCompleted`. It probably needs a look, but it is out of scope here. `PlayInfoSubscriber`, `PlayerBuildAction` and `SinglePlayerAction` get the same renames. A test should confirm that the ids are formed from `url`, that `onPlayerState` receives `(true, 0, playback)` on completion, and that it receives the error code on a platform error.